In the share activity's pager setup, the comment above the adapter has a line that runs past the width the surrounding comments keep to. The neighbouring comments wrap earlier. Rewrap it so the block reads consistently and the file stays tidy. Its meaning should stay the same.

The comment that explains how the FragmentPagerAdapter points myShareFragment and shareWithMeFragment at the instances the pager actually shows is split across two lines. The first line is noticeably longer than the comment lines just above it, which explain setOffscreenPageLimit(mTitles.length). The text is fine. Only the layout is uneven. I keep the wording exactly as it is, including the note about fragments restored by the fragment manager and that the buttons rely on it. That note documents why the sort and clear buttons can use those fields safely.

Rewording or merging this comment with the offscreen-limit comment would also be possible. But both comments explain separate points, so I keep them apart and only re-break the lines at word boundaries, which gives three lines. No code or behaviour changes, nothing else in the file or project needs to follow, and no test is involved beyond the file still compiling.